In the pingback insert path of PingbackSQLiteDataSource, the local holding the URI returned by the content resolver is named `uri2`. That sits right next to the target `uri` and says nothing about its role. Give it a descriptive name so the insert-and-extract-id logic reads clearly and is hard to confuse with the target URI. Behavior must stay exactly the same.

The insert method serializes the pingback into ContentValues outside the try. Inside the try it calls the content resolver's insert with the target `uri` and stores the result in a local called `uri2`. SQLException and IllegalArgumentException go to onError with "PM_db_insert_failure". RuntimeException and ExceptionInInitializerError are also caught and logged through PingbackLog.error. After that, a non-null `uri2` is passed to getIdFromUri, and the id is logged. The name `uri2` reads like a typo or a second copy of `uri`. That is risky here because both names appear in the same statement, and swapping them would silently pass the wrong URI.

I'm renaming it to `insertedUri` everywhere it appears. That means the declaration, the assignment from insert, the null check and the getIdFromUri call. Calling it something like `resultUri` would also work, but `insertedUri` matches the method's intent and the nearby comment about a null URI leaving id at -1. Control flow, exception handling and the -1 default are untouched. This is a purely local rename, so no other code needs to change, and existing tests on insert's returned id and error reporting should pass as they are.